The brand search result screen drives its pull-to-refresh layout through one-letter calls like a(...), k(), d(0), c(0), t(false) and i(). Nobody can tell from reading them what they do: register the load-more listener, trigger loading, finish a load or refresh, report a failure, or mark that there is no more data. This makes paging bugs hard to review and fix. The screen should use the refresh layout's readable, named API, with the same refresh and paging behaviour as before. Other screens using the same layout need the same treatment.

Right now this activity wires up refreshSearch with calls whose intent I can only work out from context. a(new OnLoadMoreListener…) registers the load-more handler. k() fires when the NestedScrollView reaches its bottom, which is when scrollY equals the child height minus the view height. d(0) ends a successful load-more, c(0) ends a refresh in onAfter, t(false) ends a load-more as failed in onError, and i() reports that the more-push list came back empty. All of these go to the same SmartRefreshLayout API that has descriptive names. The short forms give a reader nothing.

The fix is a one-to-one rename at each call site. a(listener) becomes setOnLoadMoreListener. k() becomes autoLoadMore. d(0) becomes finishLoadMore(0) and t(false) becomes finishLoadMore(false). c(0) becomes finishRefresh(0), and i() becomes finishLoadMoreWithNoMoreData. I keep the explicit 0 delay and the false success flag so that timing and the failure state stay the same. I considered a small helper wrapping these calls, but the library's own names are already clear. A wrapper would only add a layer, and it would not match the other screens. The overloaded a(...) matters most. Elsewhere the same letter registers both the refresh listener and the load-more listener, so the named setters remove a real ambiguity, not just a style issue.

The control flow stays as it is. pageIndex is still decremented in onError when it is above 1. isMorePushMode is still set in the same branches, and refreshListener.onRefresh(refreshSearch) is still invoked directly. I have to map each letter correctly. d and t look alike in purpose, but one passes a delay and the other a success flag, so mixing them up would change behaviour. The same renames apply in SearchGoodsResultActivity, DiscountGroupResultActivity, MyIntegralActivity and ShopActivity. There, g() maps to the no-argument finishRefresh(). Other one-letter calls in those files, such as j, q, p and b, probably deserve a look later, but I am leaving them alone for now.

A test or manual check should confirm four things. Reaching the bottom of the scroll view still starts loading. A successful page ends the loading indicator. An empty more-push result shows the no-more-data footer. A failed request restores pageIndex and ends load-more in the failed state. It should also confirm that onAfter always stops the refresh spinner.